The agenda screen and several other screens read and fill event items, app constants and user preferences through accessors that either have one-letter names or go by different names in different files. The same column is a "location" in one place, a "venue" in another and an "address" in a third. Nobody can tell which field a call touches without opening the class and matching overloads by argument type. That makes column-mapping mistakes easy to make and hard to spot. Each field and helper should have a single descriptive name used the same way everywhere. Behaviour must not change.

In `MyAgenda`, building an event from the cursor is a run of calls like `item.a(...)`, `item.b(...)`, `item.c(...)` and `item.d(...)`. The same letter is reused with a String, a long and an int, so Java picks the field by argument type. `item.d` receives column 3 as a String, column 7 as an int cast to long, and column 10 as an int. Reading that requires knowing every overload of `EventDataItems`. The search filter has the same problem: it checks `c() != 0` to skip headers and matches on `f()`. Back-press sets `AppConstant.a`, the toolbar title comes from `AppConstant.a(String, Context)`, and startup calls `AppConstant.a(this)`. Why these letters were chosen is unclear. They carry no meaning.

Other callers use real names, but those names conflict with each other. `EventsDbAdapter` uses `setItemType`, `setEventId`, `setIsAttending`, `setIsCancelled`, `setCanAttend`, `setSpeakerIndex` and `getLabel`. `MyAgendaDayFragment` uses `setLocation`, `setTrackId`, `setDuration`, `setUpdateStatus` and others. `EventDayFragment` uses `setVenue` and `setUpdatedAt`. The title helper appears as `getLocalizedText`, `formatTitle` and a one-letter form. I could add aliases and leave the old names in place, but that keeps the divergence this work is meant to remove. Instead I am settling on one vocabulary and renaming every declaration and call site, letting the compiler flag any caller I miss. For items that is `setType`, `setConferenceId`, `setId`, `setTitle`, `setAddress`, `setDate`, `setStartTime`, `setEndTime`, `setNewStartTime`, `setNewEndTime`, `setAttending`, `setStatus`, `setBlocked`, `setSlotPosition`, `getType` and `getTitle`. On `AppConstant` it is `initialize`, `getLabel` and `myAgendaResultCode`, and the `UserDataPreferences` getters and `AppConstant` helpers get the same treatment.

The main risk is overload resolution. With the letters gone, each column must land on the field its old overload reached, judged by type. Column 7 still has to be read with `getInt` and cast to long, because changing how it is read would change values. Column 9 goes to attending, column 10 to status, column 11 to blocked, and `j` to slot position. The result code is only renamed, so whatever activity receives it should see the same value, though the receiving side still needs a look. The "Column indices 0 to 11" comment about `getNotAttendingEventsForDate(long)` remains correct.

Tests should check a few things. A cursor row should map each of the twelve columns to the expected getter. The search should skip type-0 header items and match on the lower-cased title. Back-press should set the result only when `fragPosition == -1`. The toolbar should still show the label for "My Agenda".